The window key-handling test sends a Left arrow press and release but then checks the up-arrow flag. The assertions should match the key that was actually sent, so the test proves that Left is handled and is not checking an unrelated flag.

Right now the test calls key(screen, KEY_PRESSED, VK_LEFT, ...) followed by VK_N. It then asserts game.upPressed && game.mPressed. On release it asserts that neither upPressed nor mPressed is set. The assertions look at the wrong flag for the key that was sent. If VK_LEFT were mapped to upPressed, the test would pass while the left-arrow mapping was broken. If the mapping is correct, the press assertion should fail. Either way the test says nothing true about Left. The fix is to assert game.leftPressed in both places, so press and release are each checked against the key that was sent. That is better than changing the sent key to VK_UP, because the rest of the scenario is built around Left.

No other files change. The game class probably needs a leftPressed flag, and the key listener probably needs to set and clear it for VK_LEFT. I still need to check how the listener maps VK_LEFT today. The test should pin down three things: Left sets only leftPressed, releasing Left clears it, and the 'n' key still sets mPressed and lastKeyCode the same way it does now.